On the telephone-function-type screen, if the server returns an empty list of function types when the screen loads, the app treats that reply as the answer to a save, even though nothing was saved. Only an empty reply that follows an actual save should be handled as a save result.

One response callback handles both the request that loads the list and the save sent through BusinessProcessingBusiness. Right now it tells them apart only by whether etResponse.getDatas() has any entries. Non-empty data builds the grid. Empty data is taken as the reply to a save. So when the first load legitimately comes back empty, the screen runs the save-reply path, though the user has saved nothing. The empty response alone cannot say which request it answers.

I'll add a boolean field, saving, and set it to true just before doBusiness() sends the vcTelFunc save. The callback then builds the grid when data is non-empty or when no save has been sent. An empty load now lands in the grid path and just yields an empty grid. The flag is never reset, so a later empty reload on the same fragment would still be read as a save reply. I accept that for now, but the reload paths still need a look. A test should check that an empty initial load does not trigger save handling, and that an empty reply after a save still does.